The menu key handling compares key codes against bare negative numbers such as -3, -4, -5, -6 and -7. A reader has to know the handset's key mapping to tell which is left, right, fire or a soft key. The same kind of raw numbers appear in sprite and text input handling elsewhere. I want every one of these comparisons to name the key it means, taken from one shared definition, without changing how any key press behaves. That makes the menu logic readable and keeps the codes from drifting apart between classes if the mapping ever changes.

In MenuCanvas.handleKey the about, info and exit sub-states and the generic main-menu switch all test keyCode against literals. From the arrow ring comments, the fire handling and the existing "右软"/"左软" comments, -3 is left, -4 is right, -5 is fire, -6 is the left soft key and -7 is the right soft key. The digit keys are written as character literals like '4', '5' and '6', so they already read well. The trouble is only the negative codes, which say nothing on their own and are repeated in other classes such as SpriteController and PagedText.

I will point each case at named key constants on GameCanvas: keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight. Those classes are changing to the same names, alongside key1Code through key9Code and keyUp/keyDown. So GameCanvas is the single place that owns the mapping. A separate constants class or Canvas.getGameAction would be alternatives. getGameAction would alter behaviour, since soft keys have no game action and the mapping differs per device. A new class would split the definitions away from the canvas that receives the events. The constants need to be compile-time static finals, because Java only allows constant expressions as case labels. I should confirm how GameCanvas declares them. I leave the '4', '5' and '6' character cases as they are.

The fall-through structure must survive exactly. In the info-like state, keySoftLeft makes a platform request and then falls into keySoftRight to stop music and exit. I will update that comment to say "the right soft key" instead of -7. In the generic switch, keySoftLeft falls through to keyFire/'5' when action[count - 2] is -1. The returns in the about/exit soft-left cases still keep the press from reaching the generic switch. Two constants with equal values would be a compile error as duplicate case labels, which is a useful check that the mapping is distinct.

To test this, I would send the old numeric codes into handleKey in each state and check that state, focusIndex, arrowVisible and the selected item come out the same as before. That covers soft-left with and without a left action, the exit platform-request path, and left/right on the slot ring. Grepping for leftover negative literals in key handling across the project would catch sites I have missed.